ActivityLogUc returns its activity-log streams under an opaque type name, `l_2`, instead of RxJava's `Observable`. That makes its signatures hard to read and hard to match against the repository and endpoint interfaces. The public methods should expose the standard RxJava Observable type so callers can read and use them plainly.

ActivityLogUc imports `io.reactivex.l_2` and returns it from `getActivityLog` and `getGroupedActivityLog`. `getActivityLog` passes the request map straight to `mActivityLogRepo.getActivityLog`. `getGroupedActivityLog` maps that result through `groupList`. The type name is unclear, and other files in the core module, such as the repositories, use cases and endpoint testers, are moving to `io.reactivex.Observable`. This class has to match, or it stops lining up with `ActivityLogRepo` once that interface returns `Observable`. I'll switch the import and both return types to `Observable` and keep the behaviour the same.

The operator call `.A(this::groupList)` has an unclear name too. I'll leave it alone here and check it still resolves against whatever RxJava artifact the build uses. `ActivityLogRepo` and every caller of these methods probably need the same type change, and I still need to look at them. A test should check that grouping still happens and that the request map reaches the repo unchanged.